Each control that calls the server hardcodes its business code and protocol code as string literals, such as "00010067" and "0001". Nothing shows which endpoint a number means, and changing one means hunting through many files. The codes should be named in one shared place so every control refers to them by name.

Today SysInfosControl builds its AsynEntity with setBussinessCode("00010067") and setProtocolCode("0001"). The same pattern repeats across the other controls: WJDCControl, GradeGroupControl, TeacherListControl, ContactSchoolControl, XSPJControl, JTZYDetailControl, UserInfoControl, DACXControl and APKUpdateManager. Each has its own literal business code, and all share the same "0001" protocol. Literals like these hide intent, and a typo in one would only show up as a wrong server response at runtime. So I want named constants in the existing data.server package, in AsynServerConst, which sits next to AsynEntity and AsynServerManager. For this file that means BUSSNIESSCODE_GETSYSINFO plus a shared USERMANAGER_PROTOCOL. I'm keeping the constant names' existing spelling so they stay consistent with the rest of the set.

Behaviour must not change. Each constant has to hold exactly the string it replaces, for example "00010067" for system info and "0001" for the protocol. Each file also needs the AsynServerConst import. A simple test should check every constant against its old literal, so a mistyped value fails there and not against the server.